In the faction join screen, `drawScreen` and `drawStationCard` take parameters with meaningless names such as `i`, `i1`, `f` and `f1`. Anyone reading or changing the layout has to work out from context which value is the mouse X, which is the mouse Y, which is the partial tick, and which float is a card's horizontal or vertical position. The parameters should have descriptive names so the code reads on its own and is easier to maintain. Behaviour must not change at all. The screen should render exactly as it does now, and popups should get the same mouse coordinates.

`drawScreen` takes `(int i, int i1, float f)` and hands those three values, in the same order, to `super.drawScreen`, `super.renderSuper` and the `drawScreen` of `infoPopup` and `confirmPopup`. Since it overrides the usual screen render hook, these are the mouse X, the mouse Y and the partial-tick value. `drawStationCard(float f, float f1, Faction fraction)` uses `f` and `f1` as the card's top-left corner. The small faction icon is drawn there, and the name box is offset from `f` horizontally and from `f1` vertically. So `f` is x and `f1` is y.

The only problem is readability. Nothing here is incorrect, but the names hide intent. That matters most in `drawStationCard`, where the offset arithmetic is already odd: shift left 80 and right 170, and the existing comment explains the net 90. Reading `f - ...` and `f1 + ...` makes that harder to follow than it should be.

I'm renaming to `mouseX`, `mouseY`, `partialTicks` in `drawScreen` and to `x`, `y` in `drawStationCard`. These are the conventional names for this kind of screen API. I'm only changing parameter names, not the forwarding order or the arithmetic, so every call receives exactly the values it got before. I considered also collapsing the offset expression in `drawStationCard` into a single constant. I'm leaving it alone: that would change float evaluation slightly, which is outside the scope of a rename, and the comment already documents it.

Because Java parameter names aren't part of the signature, the override of `drawScreen` still matches, and callers of `drawStationCard`, including any subclass overrides, are unaffected. A subclass that overrides `drawStationCard` with its own parameter names keeps working. The rename has to be applied consistently inside each method body so no stale `i` or `f1` reference remains. Otherwise it won't compile, or worse, a shadowing field could silently be picked up. That is worth checking, though probably no such field exists.

No new behaviour needs a test. What matters is that rendering is unchanged. The station cards' icon and name positions must stay the same for a given x and y, and the popups must still get the same mouse coordinates and partial ticks that `drawScreen` receives. A successful compile plus opening the screen and checking that cards, names and popups look and respond the same is enough verification.